Registering a new account never records the user's consent to the agreements. The register screen shows the agreement titles and says that registering means agreeing, but nothing is sent after a successful registration. The server then has no record that the new phone number accepted the terms of service and privacy policy on this device. Consent should be recorded for the new account as soon as registration succeeds.

RegisterFragment already loads the agreements onto tv_agreement and shows them as 《…》 titles. The registerRebuild success callback only shows the "注册成功" dialog and moves on to LoginFragment with the new account. It never calls AgreementHelper.requestAgreementRecord, so no consent is stored. I will call it first in that callback, with true, params.account and the List<AgreementBean> held in tv_agreement's tag. That records exactly the agreements the user saw, not a fetched or hardcoded list. The record has to wait for registration to succeed because the account does not exist before that. I pass a null callback because the outcome of recording should not hold up the dialog.

In LoginFlowTest I will check that the register view contains "注册即表示同意". After the flow reaches login, I will ask AgreementRoutes which agreements were recorded for PHONE under AgreementHelper.getDeviceId(activity) with spaces stripped. The answer should be termsService-v1 and ysqAppPrivacy-v1, in that order. This pins down both the account and the device the record is keyed by.